Today `RsaEncryptor.encrypt` quietly hands back the original plaintext when it cannot encrypt. That happens when the public key fails to load, when the input is too long for the RSA padding, or when any other cipher error occurs. Callers cannot tell an encrypted result from the untouched input, so plaintext can be stored or sent as if it were ciphertext. Encryption failures should fail loudly, so that callers never receive unencrypted data by accident.

Right now `encrypt` returns `srcStr` on two paths. One is when `loadPublicKey()` still leaves `publicKey` null. The other is after the catch block, which logs through `Logger2.logError` and then falls through. The comment also notes that under PKCS#1 v1.5, UTF-8 input longer than the modulus size minus 11 bytes fails in `doFinal` and ends up on that fallback. The method's contract even documents "if error return srcStr". The trouble is that the return type is a plain String, so a caller has nothing to check. A sentinel such as null or an empty string wouldn't help, because null or empty input already yields an empty result before any key check, and callers probably don't check for null anyway. Throwing an unchecked `IllegalStateException` keeps the signature the same. It also makes the failure impossible to mistake for success. I'll keep the existing log call in the catch and then throw afterwards, without wrapping the cause, so that the logging behaviour stays as it is.

The null-or-empty early return stays as it is. The Javadoc and the inline comments need to describe the new contract. Every caller of `encrypt` still needs a look, since some may rely on getting the input back and will now need to catch or propagate the exception. Tests should cover three things. A missing key should throw. Input longer than the padding limit should throw rather than come back unchanged. Normal input should still produce output that differs from the input.